The appliance test classes each carry their own private copies of the same helpers: running work as the admin user, polling until a condition holds, and waiting for a job to end. The copies have drifted. They poll at different intervals, fail with different messages and take different condition types. We want one shared version that every test uses, so that a fix or tweak lands in one place and the tests behave consistently.

Right now InventoryAdminTest defines private Work and Check interfaces, an asAdmin that sets the admin authorization through IUserAdmin and UserContext and clears it in a finally block, and an await that polls every 200 ms and fails with "Not seen: ". CollectionTest has nearly the same code but polls every 100 ms and also has a finish helper that joins a job for up to 120000 ms. ExternalEventTest and DiscoveryAdminTest take a BooleanSupplier instead, poll at 50 or 100 ms, and fail with "No ". The Services class already gives every test the service lookup, so I'm moving the helpers there as public statics, along with public Work and Check interfaces. Keeping a shared abstract base class would also work, but most of these tests already implement IModelApiConstants and already call Services, so static imports are the smaller change.

The shared await uses Check rather than BooleanSupplier so that conditions can throw. It polls every 100 ms and fails with "Not seen: ". This means InventoryAdminTest now polls faster than its old 200 ms, which only makes the tests see changes sooner. In this file I remove the private copies and the IUserAdmin and UserContext imports, and add static imports for asAdmin and await plus an import of Services.Work, which the file still names. I probably also need to check whether fail is still used elsewhere in the file before I drop that import. The other test classes change the same way. Nothing new needs testing, but the existing suites should still pass unchanged.